In the daily rent payment code, two unrelated loops both use the vague loop variable name `entry2`. One walks city account entries and the other walks a player's rented chunk entries. This makes the code hard to read and review. Rename each variable to say what it holds, with no change in behaviour.

In `DailyRentPaymentProcedure`, one loop goes over `mapVars.cities_account.split(",")`, splits each entry on ":" and fills `cityMoney`. A later loop goes over `rentedChunksByPlayer.getOrDefault(player, ...)`, splits each entry on ":" and expects three parts. Both name their element `entry2`, which tells a reader nothing, and the shared name invites mixing up an account entry with a chunk entry. I'll call them `accountEntry` and `chunkEntry`. A `priceEntry` rename in the rent-price loop of `ListPlayerChunksProcedure` is going in alongside this, so the naming will match across both files.

This is a rename only. The parts-length checks (2 and 3), the parsing, and the comment about city accounts being re-parsed for each paying player all stay as they are. Each variable only lives inside its own loop, so nothing outside the loop body needs touching. A test can check that rent charged and city balances come out the same as before for a sample set of players and chunks.